Two bounding boxes that cross each other, such as a plus shape where a wide flat box crosses a tall narrow one, are reported as not interacting. Neither box holds the other and neither holds a corner of the other. Interaction should be true whenever the boxes overlap, within the given tolerance. Spatial searches depend on this test and miss results when it is wrong.

Today `MBRImpl.interacts(MBR, double)` returns true in three cases: one box contains the other, a corner point of `mbr` lies in `this`, or a corner point of `this` lies in `mbr`. That misses boxes that cross with no corner inside the other. A box spanning 0–10 by 4–6 and one spanning 4–6 by 0–10 overlap in the middle, yet every corner of each lies outside the other. The code also casts `mbr` to `MBRImpl` to reach its corners. Adding more point checks would not close the gap. The correct test is per axis: the boxes are disjoint exactly when, on some dimension, `mbr.getLow(i)` exceeds `this.getHigh(i) + tolerance` or `mbr.getHigh(i)` falls below `this.getLow(i) - tolerance`.

I keep the containment shortcut first. It is redundant but harmless, and it still needs `mbr` to be an `MBRImpl`, so I update that comment. The loop runs over `this.getNoOfDims()`, which assumes both boxes have the same dimensions. Boxes that only touch count as interacting, and tolerance widens that. A test should assert that the plus-shaped pair interacts.